The withdrawal confirmation screen has fallen out of step with the shared withdraw form and consent-warning APIs it depends on. The dynamic-form host and view contracts, the consent-warning activity's contract and input, and several view callbacks have been renamed or reshaped, so this activity no longer matches them and the module can't build. Bring the screen in line with the current APIs while keeping its behaviour: the same consent prompt, form values sent on submit, dropdowns, button enabling and closing. A missing preview model in the launch intent should fail clearly at startup rather than surface later as an obscure error.

Today the activity implements the old dynamic-fields host and value-change listener. It overrides callbacks such as onValueChanged, onNoOp, setBackEnabled, closeScreen, clearFinalizeConfig and onFinalizeConfirmed. It builds a ConsentWarningActivity.Input for a Contract launcher and reads form values from the dynamic fragment through collectFieldValues. The sibling screens for additional details, mobile wallets and bank accounts are all moving to the WithdrawFragment and WithdrawView types in app.withdraw, with showValue, hideValidation, setEnabledState and getParams. This screen has to follow, or it stops compiling.

To keep the edit small I import WithdrawFragment and WithdrawView under the old local names, DynamicFieldsHost and ValueChangeListener. The class header and the rest of the file can then keep those names. Renaming every reference now would only add noise. Most overrides map directly: onValueChanged becomes showValue, onNoOp becomes hideValidation, setBackEnabled becomes setEnabledState, and closeScreen becomes finishFlow. The view contract now also declares showDocuments, showLoadingState and showContent. This screen has nothing to do for them, so they get empty bodies. clearFinalizeConfig and onFinalizeConfirmed are no longer part of any interface I implement, so I drop `override` and keep them as ordinary public functions. I still need to check who calls them, so the finalize flow stays wired. The confirmation model now exposes `icon` instead of `iconRes`.

The consent prompt moves to ConsentWarningContract and ConsentWarningInput, which use new parameter names. I carry the existing strings over in the same order. That puts consentTitle in toolbarTitle, consentMessage in title, consentConfirm in description and consentCancel in sectionHeaderTitle, and the instrument and amount go into the detail-list left and right labels. Because this is an ordered carry-over, I want to check that each string really fits its new slot. The confirm and cancel texts in particular may not belong in description and the section header. The launcher result still goes straight to showAuthorizationResult.

The intent extra needs care. The "extra_data" key must still match what WithdrawalConfirmationContract.createIntent writes. getOptionalParcelableExtra returns a nullable value, and previewUiModel is used as non-null, for example in the title format and the consent calls. Wrapping the read in requireNotNull gives a clear IllegalArgumentException at creation when the extra is missing, and the additional-details screen does the same thing. For the two dropdowns, the select view now takes its adapter as a property. Inside `apply`, a bare `adapter` resolves to the local val, so I write `this.adapter = adapter` to make the assignment unambiguous.

Submitting now uses getParams() on the dynamic fragment. It keeps the null-safe call, so the presenter gets null when no fragment is attached, as before. Other callers across the project of the old callback names and of the consent Input type probably also need updating, and I'll search for them.

A test should check that a missing extra fails at creation with requireNotNull. It should check that the consent launcher receives a ConsentWarningInput carrying the expected strings, instrument title, name and amount. It should also confirm that submit passes getParams output to the presenter, that setEnabledState toggles the button, that finishFlow finishes the activity, and that both dropdowns become visible with their adapters set.